The `ManagerLevel` accessor for the total number of grid cells is spelled `getSIze`, with an odd capital I. The name looks like a typo, is easy to mistype, and reads inconsistently next to normal Java getters. It should be renamed to the conventional `getSize` everywhere it is used, with no change in behaviour.

Right now `Dasar` asks `ManagerLevel` for the cell count through `getSIze()`, which returns `Tts.size()`. It uses that count in two places while saving a level's letters into preferences. First, it takes the square root of the count to get the side length `sisi`. Second, it uses the count as the loop bound, splitting each index into row `i / sisi` and column `i % sisi`. The method itself is fine. Only the name is the problem, and a rename is the right fix rather than adding a second, correctly spelled method beside the old one. A duplicate would leave two ways to get the same value and keep the typo alive.

Renaming is purely mechanical. The logic, the square-root rounding and the loop bound all stay exactly as they are. Every caller has to move together, or the build breaks. That includes `Dasar`, the method in `ManagerLevel`, and `RulesTest`, which asserts `sisi * sisi` equals the size for the 10 and 12 grids. Other callers probably exist, so I'll search the project for `getSIze` to catch them. The existing `RulesTest` assertion, with its call updated, already covers the behaviour, so no new test is needed.